Three two-player test classes each carry their own copy of the same setup code. That code starts the local IRC server, launches bob's separate client process, starts GUB in a folder, points it at the local servers, logs alice in and waits for bob to report "ready". Two of the classes also repeat the sequence in which bob joins the room through the launcher. The copies have already drifted apart: only the campaign test records bob's room window. The setup should live in one shared place that every two-player test reuses, with the folder and the room as parameters.

Right now TwoPlayersTest's setUp handles everything in one method. It picks a free port and starts the server. It builds the Peer process with a ProcessBuilder and wires toBob and fromBob. It calls GubFixture.start on a fresh folder, sets the server1 and download_server properties, waits for the Login Dialog, goes online, and checks that bob answered "ready". After that it creates the SFB game and has bob join the room. CampaignPlayersTest and TournamentTwoPlayersTest each paste this block up to the "ready" answer and reach into TwoPlayersTest's static fields. The campaign test needs the start folder to be GameRoom.dir instead of a throwaway folder, and that difference is probably why it was copied and not reused.

I'll split the work in two. The first part is a static method that takes the folder to start GUB in and covers everything up to the "ready" answer. The second is a static method that takes the room name and alice's GameController and runs bob's join: press Join Room..., answer the dialog, and wait until the game panel shows two nicks. The game is passed in rather than read from the static game field. Tournament keeps its controller in a local variable, and campaign's is GameRoom.gc, which it also assigns to TwoPlayersTest.game.

The join will always store bob's window in frame. Campaign's bob-side steps depend on that variable. For the other tests it is only one extra assignment on bob's side, so it probably does no harm. Once the setup moves, the reader, stream and Properties imports become unused in the two callers and should be dropped. There is no new behaviour to test here. The proof is that all three suites still reach "ready" and still see bob in the room, with campaign's bob-side code still finding frame.